SavedArticleDao calls its database and Rx libraries through single-letter members: a(), b(), c(), n(), f(), a builder field d and a CREATE_TABLE field a. These names are not the public API of SQLBrite, sqlbrite-dao or RxJava 1, so the class is hard to read and does not line up with the library versions we build against. Sibling DAOs have the same problem. The saved-article action it uses should come from its current package. I want the DAO written against the libraries' real, readable API, with the same behaviour: ordered saves, soft-delete-aware saved flags, and the same table schema.

Right now saveOrder opens a BriteDatabase.Transaction through a(). It marks the transaction successful with b() and closes it with a() in the finally block, returning null if anything throws. loadArticles runs each article through fetchSaved with Observable.a, c and n. fetchSaved builds a SELECT on "article_id = ? AND deleted = 0" and sets its argument by writing builder.d directly. It then chains four single-letter calls and hands the result to ArticleSavedAction through c. createTable reads a field a off CREATE_TABLE. None of these names is readable, and I can't check them against the library signatures.

I'll map each call by what it does in context rather than by position. For the transaction that gives newTransaction(), markSuccessful() and end(). For the list pipeline it gives Observable.from, flatMap and toList. The query chain becomes args(...), run(), mapToOneOrDefault(..., false), first() and doOnNext, followed by flatMap into ArticleSavedAction. For the schema it gives CREATE_TABLE.getSql(). I'm not adding local helper wrappers, because the real API already says what each step does.

The semantics I have to keep hold in a few places. end() must stay in finally so a failed transaction is still closed, and the method still returns null on failure. mapToOneOrDefault with false matters because a soft-deleted or missing article has no matching row, and it must read as not saved rather than erroring. first() matters because the SQLBrite query observable keeps emitting on table changes, and toList would otherwise never complete. setSaved has to stay a side effect in doOnNext, before the flatMap into ArticleSavedAction.

ArticleSavedAction is now imported from app.feed.mapping. I still need to confirm it is a Func1 from Boolean to an Article observable there. SeenArticleDao and CategoryDao get the same renaming, including Observable.create, onNext and onCompleted, mapToList, and db.insert in place of TableWriter.a. Tests should pin down four things. saveOrder commits and returns ids only for rows not marked deleted. fetchSaved sets saved to true, or to false when the row is deleted or absent. loadArticles completes with one article per input. createTable still produces the saved_articles table, including its synced, deleted and ord columns.